The messages screen needs one dependable way to decide which rows it lists. The "All messages" view should merge the message inbox, the notification inbox and the "Shared Files" folder. Any other type should show the folder the user picked, or the current default folder if none was picked. Rows should appear newest first. After a refresh, the list must show the freshly loaded items for the chosen folder, not a stale copy. Shared folders also need to be matched to their menu folder by id, so the right contents open.

The fragment already tracks what it needs. mCurrentType holds the selected communications type, mFolder the folder picked in the menu, and mNeedsRefresh whether data was reloaded. mAllFolders maps each type to its folders. getCurrentFolderName names the default folder, and getSharedFolderSharedFilesId gives the id of the "Shared Files" folder. What I still need is the logic that turns this state into the rows to show, plus a way to get from a SharedFolder to its menu folder. Every place that needs a folder has to locate it inside mAllFolders somehow. I would rather do that in one spot than repeat a search loop for each caller.

I plan a single lookup, findFolder. It takes the type plus an optional folder type, id and name, and each null criterion matches any folder. It returns the first folder that passes every non-null check. Ids and names compare without regard to letter case, because I don't want a case difference between the stored folder and the requested one to hide a folder. The "All messages" case then reduces to three lookups: the MESSAGE inbox, the NOTIFICATION inbox, and the SHARED_FILE folder with the shared-files id. getCommunicationFolder becomes an id lookup among the shared-file folders.

The refresh case is the subtle one. mFolder is the folder object from before the reload, so its items can be stale. When mNeedsRefresh is set, I look the folder up again using its folder type and id. I add its name as a criterion only when the id is empty, because ids identify folders better than display names. If the lookup fails, I keep the old mFolder rather than showing nothing. One quirk: mFolder's folder type can itself be null, and then that criterion matches anything.

I also want the code to tolerate missing data. A null mAllFolders or a missing entry for the type gives no folder. A null folder or null item list adds nothing. A null shared-files id skips that folder. Item lists are untyped, so addFolderItems wraps each SecureMessage, Notification and SharedFile in a CommunicationsAllMessages and skips anything else. The merged list is then sorted with Collections.sort. The newest-first order probably depends on how CommunicationsAllMessages compares itself, and I still need to confirm that. I also need to check that the existing callers use getAllMessages and getCommunicationFolder with the meaning described here.

Tests should pin down several behaviours:
- "All messages" merges exactly the two inboxes and the shared-files folder, and drops the shared-files folder when its id is null.
- With no picked folder, the folder named by getCurrentFolderName is used, matched case-insensitively.
- After a refresh, the picked folder's new items replace the old ones.
- If the picked folder vanished, the old items remain.
- Item types the code does not recognise are ignored.
- The result comes back sorted.